The rewards use cases are invoked inconsistently: some expose a named method such as getActiveAndRedeemedRewards or getLockedRewards, while others are called directly. The combined market-tiers-and-rewards use case should call the rewards use cases in the same invocable style, so the call sites read uniformly and are easier to maintain.

GetMarketTiersAndRewardsUseCase combines marketTiersUseCase.getMarketTiers() with activeAndRedeemedRewardsUseCase.getActiveAndRedeemedRewards(). Inside the combine block it also fetches locked rewards through lockedRewardsUseCase.getLockedRewards(). It then drops locked rewards that match an active or redeemed identifier and puts the remaining ones first. The two rewards use cases are probably being turned into invoke operators in their own files, so here I switch to activeAndRedeemedRewardsUseCase() and lockedRewardsUseCase(). I also pass config to GetMarketTiersUseCase by name, since its constructor probably gains or reorders parameters.

The ordering and filtering logic in the combine block stays as it is. That means a test should still cover the documented case: locked A, B, C with active B gives A, C, B. Every other caller of the old method names needs a look and the same update. I also need to confirm that the invoke operators return the same flow and list types the old methods returned.